The Comment serializer does not line up with the kotlinx.serialization runtime API. It imports a `BuiltinSerializers` helper from a local `serializers` package and calls methods with unclear names, such as `u(...)` on the composite encoder. Its `GeneratedSerializer` contract is also incomplete. As a result it probably does not compile or link against the real library. I want this serializer to work with the standard kotlinx.serialization runtime, like the other comment and model serializers being moved over, so that Comment objects, including the "comment" XML element name, serialize correctly.

Today `CommentSerializer` builds a descriptor with four elements: id, body, creator and created_at. It attaches an `XmlSerialNameImpl(0)` annotation through `pushAnnotation`. In `childSerializers` it wraps `LocalDateTimeSerializer` with `BuiltinSerializers.nullable`. When serializing, it writes id with `beginStructure.u(0, comment.id, desc)`, which has an unclear name and takes its arguments in a nonstandard order. Body and creator already go through `encodeStringElement`. The real kotlinx API names these things differently, so this file needs the same treatment the Telbemex serializers are getting.

The changes follow the library's names. Nullability comes from `BuiltinSerializersKt.getNullable`. The id becomes `encodeIntElement(desc, 0, comment.id)`, which is descriptor first, then index, then value. The order is easy to get wrong, and the element index has to stay 0 to match the descriptor's fixed order. I also add a `typeParametersSerializers` override that delegates to `GeneratedSerializer.DefaultImpls`, matching the other migrated serializers, since Java implementers of the interface don't inherit the Kotlin default body. The annotation is the subtle part. The comment says it makes the class read and written as a "comment" element, so it is a class-level annotation. `pushAnnotation` attaches to the most recently added element, which here is created_at. So it should go through `pushClassAnnotation` instead. Leaving it on created_at would quietly rename a field rather than the class.

Other call sites in this class, including decoding and the other encode calls, probably still need a check against the same API names. A test should round-trip a Comment through the XML format with created_at both null and non-null. It should assert that the root element is named "comment", that created_at keeps its own name, and that id comes back intact at index 0.